The fully-measuring staggered grid layout manager sizes itself wrongly in several cases. Inflated from XML, it does not pick up the span count given in the attributes. In horizontal orientation with wrap-content height, it takes its height from the column totals rather than from the items. Calling clearChildSize() does not return it to the "no fixed child size" state, and changing the child size keeps stale placeholder dimensions. The layout should size correctly in each of these cases so grids inside scrolling parents show at the right size.

Four separate faults produce the wrong sizes. First, the constructor that takes context, attrs, defStyleAttr and defStyleRes only calls super and never sets the spanCount field. The span count the superclass parsed from XML is therefore never copied into the field the measuring code probably relies on. Reading getSpanCount() right after super fixes that. Second, when the height is not exact, the code always uses columnWidth[0] plus top and bottom padding. The existing comment describes that value as the tallest column, but in horizontal orientation the columns run along the width. So I will use columnWidth[0] only when isVertical is true, otherwise fall back to childHeight, and keep the same padding and the clamp when heightAtMost applies.

Third, clearChildSize() sets hasChildSize to false and then calls setChildSize(DEFAULT_CHILD_SIZE). That call sets hasChildSize back to true, so clearing never takes effect. Swapping the order so the flag is reset last fixes it without a separate code path, and requestLayout still fires when the size actually changes. Fourth, the placeholder sizes in childDimensions are meant to be seeded by initChildDimensions. Items that are not measured otherwise reuse whatever the last measured child left there. If setChildSize zeroes CHILD_WIDTH and CHILD_HEIGHT, the next measure probably reseeds from the new size instead of keeping stale values. I still need to confirm that initChildDimensions treats zero as "needs seeding". I will also update the comment to say seeding happens on reset, not only once.

Tests should check that XML inflation yields the attribute's span count. A horizontal wrap-content grid should be as tall as its first child plus padding, clamped under AT_MOST. After clearChildSize(), hasChildSize should be false. After a child size change, placeholder dimensions should be reseeded.